The ad-info helper has three problems. It keeps the first Activity it is given in a static field for the life of the process. If getAdConnect is called a second time on the same instance, it fails because the lookup thread has already been started. After install-referrer details are read successfully, the connection to the ads kit service is never closed. I want the helper to be reusable, to avoid pinning an Activity, and to release the service once it is done.

Right now AdInfo.getIntentce keeps the first Activity in a static field and hands the same singleton back on every later call. That static reference outlives the Activity and holds on to its whole view tree. Nothing in the class appears to need more than a Context. getAdConnect already calls activity.getApplicationContext() when it builds the InstallReferrerClient. So I'll change the field type to Context and store activity.getApplicationContext() in it. The signature that takes an Activity stays, and callers don't change. I'll update the javadoc to say that only the application context is kept.

The second problem is connectThread. It is a single Thread object, and getAdConnect calls connectThread.start() on it. A Thread can't be started twice, so a second call on the singleton throws IllegalThreadStateException. Because the instance is a singleton, any second request hits this. I could rebuild the field each time, but wrapping it is simpler: new Thread(connectThread).start() uses the existing object as a Runnable inside a fresh thread. The run logic stays where it is, and I'll update the comment to match.

Third, in the OK branch of the referrer-state callback, nothing closes mReferrerClient after getInstallReferrer is read. I'll call endConnection() after the try/catch, so it runs whether or not a RemoteException was logged. The other response codes should probably get the same treatment, and I still need to look at them.

A test should call getAdConnect twice on one instance and check that no exception is thrown and that the listener fires both times. It should also check that the static field does not hold the Activity, and that endConnection runs after an OK response.